The ad-download model class in `com.ss.android.downloadad.api.model` is named `DownloadInfo2`. The name says nothing about what the class holds. It is easy to confuse with the engine's `DownloadInfo`, and both types appear side by side in the same methods, for example in the delegate activity and the download check handler. Readers have to stop and work out which is which, and the "2" suggests a second version that does not exist. The class should get a descriptive name that marks it as ad-specific. Every caller in the download library should use that name. Behaviour must not change.

Today `TTDelegateActivity` keeps a field `mDownloadModel` of type `DownloadInfo2`. Several private methods fetch the same type through `DownloadInfoCache.getInstance().getAdInfoById(modelId)`. These include `showDownloadCompleteDialog` and the progress code that reads `adInfo.getTaskKey()`. Those methods often also hold a `DownloadInfo` from `Downloader` or `AppDownloadManager` in a local, so two similarly named types sit a line apart. That is the readability problem. Nothing is functionally broken.

I'm going with a pure rename to `AdDownloadInfo`. The cache method is already called `getAdInfoById`, and the locals are named `adInfo`, so "ad info" is the vocabulary the code already uses. The new name lines up with `AdDownloadModel` in the neighbouring `api.download` package. I'm leaving the cache API alone, and I'm also not renaming the engine's `DownloadInfo` instead. That type is far more widely used, and changing it would spread much further for the same gain.

The rename has to reach every reference at once, or the build breaks. The class declaration and its constructor change. So do the signatures of `DownloadInfoCache.getAdInfoById` and `getAdInfoByTask`, `putAdInfo`, and `DownloadStorage.saveAdInfo`. Callers need updating too: `DownloadCheckHandler`, `DownloadPromptManager.openDelegateActivity`, `DownloadTaskController` (including its `new DownloadInfo2(...)` construction), `AdDownloadHandler`, `AdDownloadTask`, and this activity's import, field and three locals. I still need to search the project for anything else that names the class. That includes string references, keep rules, or any place where the simple class name might be persisted or logged. A rename there could affect stored data or reflection.

Method calls on the object stay exactly as they are: `getSource`, `getTaskKey`, `toAdDownloadModel`, `getExtraValue`/`setExtraValue`. No test should see any change in behaviour. A full compile of the download library is the main check. An existing test that puts an ad info into the cache and reads it back by id would confirm the round trip is unaffected.